The watching-now comment test checks that a posted comment shows up in the comment list. It never checks that posting also records a share for this device with the backend. That share is what gives a device its sharing badge. The feature could stop reporting shares and the test would still pass. I want the test to confirm that after a post, the backend reports the sharing badge as collected for the posting device.

Today the test launches CommentActivity from a detail intent, waits for the list adapter, and posts a comment through the dialog. It then checks that the new row shows "demo" and "Great tunes", and goes on to the logged-in path. Nothing in it looks at the backend side effect of posting. The app probably identifies the device by Settings.Secure.ANDROID_ID when it sends the share track. A fixed or default ID could already carry the badge from earlier tests. To get a clean case, I set ANDROID_ID before launch to a fresh value built from System.nanoTime(), so the backend sees a device it has never seen.

After the row assertions, I query the backend's badge_collected.php endpoint for that px. I use the plain Apache DefaultHttpClient and EntityUtils to read the body, and I wait for it to contain "Sharer". I do it in the test rather than through app code so it checks the real effect the backend holds, not anything the app reports about itself. The track is probably sent in the background, so the call sits inside the existing until() polling helper instead of being a single read. That means it can show up late without the test flaking. The check goes before the second comment click so the logged-out post is the one credited. It still needs a look whether the track code reads ANDROID_ID when the post happens or caches it at startup. Setting it before launch covers both cases.